The path preview screen has several state bugs. If it is restored from a saved bundle that lacks its state entry, it ends up with null state and later fails. The loading indicator never hides once loading finishes. When a follow or unfollow request fails, an error shows but the button stays disabled, so the user cannot retry. All three should behave correctly.

In onCreate the fragment uses the restored bundle whenever savedInstanceState is non-null and only falls back to getArguments() when it is null. The comment already says the chosen bundle must contain STATE. A restored bundle can be non-null without that key, for example when saving happened before state was written. So I extend the fallback to cover a bundle where containsKey(STATE) is false. A test should restore from a bundle without STATE and check that parseBundle still gets valid state from the arguments. In the loading observer, the false branch sets loadingContainer back to its own current visibility, so once the container is shown it never hides again. I set it to INVISIBLE, matching bottomContainer and recyclerView, which keeps the layout space so nothing shifts.

For the follow and unfollow observers, a null result shows an error crouton and returns. Probably the click handler disabled the button before sending the request. The success path likely handles the button elsewhere, but the early return leaves it disabled. Re-enabling followPathButton or unfollowPathButton on that null branch lets the user retry. I still need to check that the click handlers really disable these buttons, so the re-enable matches. Tests should cover a null response re-enabling the correct button, and an isLoading of false hiding the loader.